Key-value storage keys like "login_in_other_devices", "is_login" and "phone_num" are typed out as string literals in many classes. One typo quietly breaks the other-device login warning or the login state. The keys, and values like the support phone number, should each be defined once and shared.

Right now BaseFragmentActivity's onResume reads the "login_in_other_devices" flag from LibraryKvDbUtil. If the flag is true, it toasts the warning and writes false back, so the message appears only once. The flag is set to true by LeDongRequest, under its own copy of the same literal. If the two strings ever drift apart, nothing fails to compile; the warning just never shows, or shows forever. The cause is the duplicated literal. "is_login" and "phone_num" have the same problem across MainActivity, MineFragment, SettingActivity, RegisteredActivity and ChangePhoneNumberActivity.

The login-in-other-devices key is shared by the networking layer and the base activity, so I'll put it in AppCfg in the library package as LOGIN_IN_OTHER_DEVICES. The login-specific keys become IS_LOGIN and PHONE_NUM on LoginActivity. The constants must hold exactly the old strings, or values already stored on devices stop being found. A test should save through one class and read through the other.